The search fragments register with RxBus in onCreateView but only unregister in onDestroy. When a fragment's view is torn down and later recreated while the fragment itself survives, events can reach a dead view or be registered twice. Registration should follow the view's lifetime instead.

SearchAllFragment calls RxBus.get().register(this) in onCreateView, right after ButterKnife binds the inflated layout. It calls unregister only in onDestroy. The SEARCH_MEMBER and SEARCH_GROUP handlers probably touch mRecyclerView and other bound views. A fragment can lose its view and keep living, for example on the back stack or inside a pager. In that gap the handlers still fire against views that are gone. When onCreateView runs again, register is called a second time with no unregister in between, which may duplicate the subscription. Moving unregister into onDestroyView makes each register call pair with exactly one unregister over the same view lifetime.

I could keep register where it is and move it to onCreate, but the handlers need the view, so tying both calls to the view lifecycle is the cleaner fit. onDestroy then does nothing beyond calling super. SearchGroupFragment and SearchContactsFragment follow the same pattern and need the same change. The register-site comments also need updating to name onDestroyView. A test should pin down two things: after the view is destroyed, a posted SEARCH_MEMBER event does not reach the handler, and after the view is recreated, one post calls the handler exactly once.